The QQ web login screen crashes when the returned fragment has a parameter with no value, and it mangles values that contain "=". Its result broadcast should reach only our own app, and the launch extras should survive the activity being recreated.

Today the response fragment is split on "&", and each pair is split on "=" with no limit. A bare key such as "state" produces a one-element array, so reading paramPair[1] throws an index exception. A value with "=" in it, like base64 padding, gets cut at its first "=". I will split with a limit of 2, so everything after the first "=" stays in the value, and I will store an empty string when there is no "=". I prefer that to skipping the key, because map.get then still tells "present but empty" apart from "absent". A test should cover a fragment with an empty value, a missing "=", and a token that contains "=".

sendResultBroadcast uses the implicit "com.91up.auth.BROWSER" action, so any installed app can receive the token. Calling setPackage(getPackageName()) limits delivery to our own receiver. I still need to confirm that receiver is registered in this package. For recreation, I will copy getIntent().getExtras() into outState in onSaveInstanceState. onCreate probably reads its parameters from either source, and I need to check that it actually consults savedInstanceState.